Some analytics event classes have been renamed, and several call sites still use the old names. For example, the subscription package click event is now spelled with "ID" in upper case, as SubsPackageIDClicked. The paywall purchase code here must follow the rename so it compiles and keeps logging the same clicks.

In PayWallPurchaseLambda, the subscription-package click is logged through ScreenTracker.logEvent with SubsPackageIdClicked. The call passes userId, packageId and productId, each taken from the view model or the product code and defaulting to an empty string. The comment notes that both click events are logged before any store-product check, so they fire even when checkout cannot start. The event class is now named SubsPackageIDClicked. This file breaks because of the import and the constructor call, not because of any behaviour change.

The fix is a plain rename in two places: the import and the constructor. The arguments, the logging order and the comment stay as they are. Adding a typealias under the old name would hide the rename and leave two spellings in use, so I'm not doing that. Other callers need the same treatment: the paywall sheet and shared paywall view models, which also switch CoinpackageIdClicked to CoinpackageIDClicked. I should still search the project for any remaining old names. The build compiling is the real check. A logging test could assert that the event still goes out before the store check.